Several Spanish comments in the package-list activity, and in its list adapter, show mojibake where accented letters should be. Words like "parámetros", "dimensión", "explicación" and "tamaño" appear as replacement-character sequences, as "?" or as double-decoded UTF-8 pairs. These comments should read as proper Spanish again, so that anyone maintaining the screen can read them and so that editors and diffs stop tripping over broken bytes. Code behaviour must stay exactly the same.

In MyListaDePaquetesConSeccionesActivity, comments that should contain "parámetros", "dimensión" and "explicación" currently hold garbage. In some the accented letter became a replacement-character sequence. In one, the "ó" of "explicación" shows as a two-character UTF-8-read-as-Latin-1 pair. The text was probably saved or converted under different encodings at different times, so one file now mixes several kinds of damage. None of it affects compilation, because it all sits inside // comments. It is still noise, and it hides meaning in places like the check on ExplicacionesDAO's text before the ficha activity is opened.

The sibling adapter, MyListaDePaquetesConSeccionesListAdapter, has the same problem. There it also shows literal "?" for "í" in "Título" and for "ñ" in "tamaño". I'm fixing both files together so the package-list screen's sources read consistently. I'll retype each word from context, not run a blind re-encoding over the whole file. A bulk conversion could double-decode the lines that are already wrong in a different way. For the "?" cases it can't recover the missing letter at all. Those have to be spelled out by hand: "Título" and "tamaño".

The edge case to watch is the encoding the files are saved in. They must be written as UTF-8, and the build should compile sources as UTF-8. Otherwise the new accents could be mangled again or trigger unmappable-character warnings. That build setting still needs a look. Since only comments change, no behavioural test applies. The check worth doing is a clean compile, plus a search of these files for leftover replacement characters or stray "Ã" pairs.